The edit screen's binding base, like its sibling binding bases, extends an unclear superclass, e_2, and passes constructor arguments in an unusual order. Its field names also differ from the view ids used across the other screens. It should build against the standard ViewDataBinding, keep its views reachable under names consistent with those layouts, and stay a binding with no variables or observed fields.

Right now EditBindingBase extends e_2 and calls super with view first, then 0, then the binding component. It stores its views as container, iconView and labelText. The other binding bases are moving to ViewDataBinding, whose constructor takes the binding component, then the root, then the local field count. The argument order has to change to match. ViewDataBinding also has abstract hooks, so each base needs setVariable and onFieldChange. This layout binds no variables and observes nothing, so both return false. The count stays 0, because unlike PinLockBindingBase this holder has no nested binding.

I'm renaming the fields to frBanner, icBack and tvDone, which matches the banner and back naming the sibling bases use. I'm keeping the constructor parameter names and order as they are so call sites don't change. inputText and typeSpinner keep their names. Any code that reads container, iconView or labelText probably needs updating, and I still need to search for those. A test should check that setVariable returns false and that each view lands in the field it is meant for.